The listener that runs after a candidate's profile is saved from the job info form still reaches the hosting activity through the static accessor `ProfileEditController.getActivity(...)`. It also calls a generic `reset()` on the job info form. The sibling job-history save callback and the controller itself now use the controller's `activity` field directly. This listener should match them, so that all three paths work with the current controller and form APIs: the reload success, the reload failure and the save failure. On every path the form must come back out of its pending state.

Today `SaveProfileListener` has three outcomes. On save success it reloads profile details. If the reload succeeds, it copies the job histories onto the user, saves the user locally, hides all fragments, resets `jobInfoForm`, shows and manually resumes `jobHistoryFragment`, and clears the desired roles. If the reload fails, or the save itself fails, it resets the form and shows an error dialog. Every step that needs a context, except the title and message lookups, goes through `ProfileEditController.getActivity(controller)`. That includes `loadProfileDetails`, `saveToLocal`, the `AlertDialog.Builder` and the button label lookup.

Other code around this already reads `controller.activity` directly. `ProfileEditController` does so when it calls `checkJobHistory`, and `JobHistorySaveCallback` is moving the same way. The static accessor is an extra hop that the rest of the code is leaving behind, so I'm using the field here too rather than keeping a second way to get the same object. For the form, the job-history callback is moving to `jobHistoryForm.resetForm()`. In this listener, the point of touching `jobInfoForm` is probably to take it out of its busy state and show its content again after the request finishes. That is why I'm using `jobInfoForm.showContent()` here rather than a clearing reset. I still need to check that the job info form doesn't also expect its fields to be cleared after a successful save.

Ordering matters on the success path. The user must get the new job histories before `saveToLocal`, so the stored user includes them. The form has to be restored, and the fragments hidden, before `jobHistoryFragment` is shown and its `onResume` called by hand. Desired roles should be cleared only after a successful reload. Both failure paths have to restore the form before the dialog goes up, or the form stays stuck. The two dialogs keep the same title, message and button resources, 2131951725, 2131952021 and 2131951858. Only the dismiss listener differs: `ConfirmDismissListener` for the inner failure, `ErrorDismissListener` for the outer one. Any other caller of `getActivity` or of the old `reset()` on these forms probably needs the same update, and that still needs a look.

A test should drive all three callbacks against a controller with a known `activity`. After a successful reload, the user should hold the reloaded job histories and be saved with that activity. The job info form should be showing its content, only the job history fragment should be visible, and desired roles should be empty. On either failure, the form should be showing its content and a dialog should appear with the expected strings. Desired roles should be left untouched.